The prize wheel grants its rewards through its own path. It adds money to the hero directly and calls addSkill for items, so wheel winnings can behave differently from the same prize picked up in the field. Wheel prizes should be granted exactly as a pick-up is, while the result message stays as it is.

Today award() picks the sector with PRIZES[(450 - angle) % 360 / 45]. For codes of 1000 and up it adds prize - 1000 to Game.player.money. Otherwise it calls hero.addSkill(prize, 1). Either way it builds the "获得…" text with a "金钱" or "x1" suffix. That is a second, hand-written copy of reward logic that the pick-up code probably already has. Any side effects the pick-up path applies, such as caps, item stacking or sounds, are skipped here, and the two paths can drift apart.

I plan to route the prize through Game.inventory.spawnEffect(prize, 0, 0, 0, 0), which I believe is the same handler used for pick-ups. Passing zeros for the position and other arguments needs a look, to confirm they have no effect in that handler. I also need to confirm that spawnEffect decodes codes of 1000 and up as money in the same way. The message stays the same, built in one expression. The local Hero variable goes away. A test should spin onto a money sector and onto an item sector. It should check that the gold and the item count match what the same code gives as a pick-up, and that resultText is unchanged.